Opening a local PDF from the tag list breaks in two setups. With the Papers manager and a patches folder setting that has no "/", such as the "Unknown" default, the tap crashes. With no PDF folder configured, the file path comes out wrong. Both should open the right file.

When the cloud setting is "Local", the tag list reads PatchesFolder, which defaults to "Unknown". For Papers it cuts the value at lastIndexOf("/"). Without a slash that index is -1, so substring(0, -1) throws and the tap crashes. The pdfFolder check has a second problem: when pdfFolder is empty, filename.contains(pdfFolder) is always true, since every string contains "". The code then takes the PDF-folder branch, replace("/", "") strips every slash from the name, and the result is rebuilt under "/". The intended patch-folder handling never runs.

I'll guard each condition rather than change the defaults. A slash-free PatchesFolder is kept as it is, and an empty pdfFolder falls through to the patch-folder logic. The same pattern is copied in AuthorList, AuthorList2, PapersList and AttachmentList, so each gets the same two guards. Tests should cover a Papers setup with PatchesFolder "Unknown" not throwing, and an empty pdfFolder resolving the file against the patch folder with its slashes intact.